Encrypting notes from a multi-selection in the notes list goes wrong when the selection mixes encrypted and plain notes. A note that is already encrypted gets its text rewritten again, so later it no longer decrypts back to what the user wrote. Decrypting after select-all has the same problem with notes that are already plain. In the editor, a note must also stay encrypted and keep its edited text when the user enters a wrong password, cancels the decrypt prompt, and keeps editing. Users must get back exactly the text they wrote, whatever mix they select.

In the notes fragment, guncelle walks multiselect_list. For every selected note it calls sifreliNotDuzenle with the row's current text and sifrelensinMi, reads the stored text back into the adapter row with sadeceNotGonder, and then writes one flag for all ids through notAracDuzenle. The flag is 0 when sifrelensinMi is true and 1 when it is false. It never looks at a note's current flag, so a note that is already in the target state gets transformed a second time. With a mixed selection of one encrypted note and one plain note, choosing encrypt encrypts the encrypted note again, and one decryption then returns ciphertext instead of the user's text.

The fix belongs in that loop. I'll compute sifrele before the loop and run the rewrite and the readback only when the note's getNotSifre() differs from sifrele. Each id still goes into ids, so notAracDuzenle sets the same flag on every selected note, which is harmless for notes already in that state. I could filter the selection, or hide the menu action for mixed selections, but that changes what the user sees. Skipping per note keeps the single action working on any mix. I'll update the doc comment to say only notes whose flag differs are rewritten. The comment's warning that map keys are used as adapter positions still holds and must keep matching kList.

I also want a test for the editor. The scenario is: encrypt a note from the editor toolbar, press encrypt again to decrypt, type the wrong password, see "Parolalar eşleşmiyor", cancel, switch to edit mode, append text, and go back. The note should still be encrypted. Reopening it from the list should ask for the password and show "banka bilgisi ve pin", and decrypting should store exactly that text. Whether the editor's save path handles this correctly probably depends on how it tracks the encrypted state after a refused decryption. That still needs a look in not_ekle.

For the list, I'll add a small helper that finds a row by title in kList and taps or long-presses it. Positions move as notes change, so going by title is safer than fixed indices. The mixed-selection test needs a saved password and three plain notes, A, B and C. It encrypts A, then long-presses B and taps A to encrypt both. It then checks the flag of the first stored note. That pins that it's 1, though I'm not sure which note comes first, so the per-text check at the end carries more weight.

The last step long-presses A, presses select-all, then chooses encrypt, answers the prompt with "1234", and expects all three notes to end with flag 0 and texts "bir", "iki", "üç". C was never encrypted, so this covers the skip in the decrypt direction too. It also depends on select-all leaving A checked when A was the note that started the selection. If the select-all handler currently toggles the starting item off, that has to change as well, so I'll check it.

The edge cases are plain notes inside a decrypt and encrypted notes inside an encrypt. A selection where every note already matches the target should write only the flag and change no text. I'll also make sure the rows redrawn after guncelle show the right text, because the readback now happens only for changed notes, and the other rows keep the text they already hold.